The customer screen's composable lambdas are built through an in-project helper, parseMatchOrder.write, whose name says nothing about what it does. Other composable singletons go through parseMatchOrder.create instead, so the same job has two unclear entry points. Every static composable lambda on this screen should be created with the Compose runtime's own composable-lambda factory. Each must keep its existing group key, its tracking flag and its body. Readers should be able to see at a glance that these are ordinary remembered composable lambdas, and the screen must render exactly as it does now.

Today getProcess holds about twenty static Function2<Composer, Integer, Unit> fields. Each is built once, at class load, by calling parseMatchOrder.write with an integer key, the flag false, and a body. Most bodies are method references written as lambdas that unbox the Integer and call a private static method such as getLifecycle or invalidateMenu. Two bodies are instances of HousingType and getPostScoreDecisionList. The result is cast back through raw Function2 to the typed field.

The trouble is the indirection. The name parseMatchOrder.write tells a reader nothing, and other holders in the project call parseMatchOrder.create for what looks like the same job. The key/flag/body signature matches the Compose runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, so the helper is probably a thin pass-through to that function. I want every holder to call the runtime directly. That makes the intent obvious and leaves one way to build these lambdas. The same switch is going into the sibling holders, such as setWebAddress, verifyCardIdv, VehiclePolicyDetails and MapBuilderValues, so getProcess should match them.

I could instead rename the helper or unify write and create inside parseMatchOrder. That would still leave a project-level wrapper that readers have to open to understand. Calling ComposableLambdaKt.composableLambdaInstance needs only one new import, and each field stays a single expression. I'll keep the existing casts. The factory returns the runtime's lambda type, and the fields stay declared as Function2, so the double cast through raw Function2 still compiles and keeps the field types unchanged for callers.

The keys are what need care. Compose uses each integer as the group identity for that lambda, so every value has to carry over exactly, negative ones included: -1314221520 for write, 832344945 for createFullyDrawnExecutor, -294870980 for customerScreenPreview, and so on. The false flag has to stay too. A transposed key would not break the build, but it would change how Compose treats that group. Declaration order also matters a little. wrappedCustomerScreenPreview's body, addContentView, reads customerScreenPreview when it runs, not when the field is initialised, so nothing depends on static initialisation order. Keeping the order as it is avoids surprises. The two object-valued bodies, new HousingType() and new getPostScoreDecisionList(), go into the factory unchanged, still built once per class load.

Beyond this file, every other caller of parseMatchOrder.write and parseMatchOrder.create needs the same replacement. Once none are left, whether parseMatchOrder's lambda helpers can go still needs a look. I should also check comments. getSearchExtraCriterion's doc comment, for example, still says the key and flag go to parseMatchOrder.create, and that would be wrong after the switch. The doc comments in this file describe the bodies, not the helper, so they stay accurate. Each touched file also needs the ComposableLambdaKt import. ComposerKt stays imported wherever it was.

A test should load getProcess and check that each exposed field is a runtime composable lambda. Where the runtime lets me inspect it, I should confirm it carries the same key as before. The test should then invoke a few fields under a test composition, such as write, customerScreenPreview and wrappedCustomerScreenPreview, and check that each reaches its body. It should also confirm that repeated reads return the same instance, since the class exists to create each lambda only once. A screenshot or semantics check of the customer screen before and after would pin down that rendering does not change.